Many chat tests repeat the same five-step dance to open a conversation from the main screen: find the session list, wait for a row with some text, click it, and grab the started chat activity. Fold this into one shared step so tests stay short and consistent.

Right now PersonChatTest, and at least eight sibling tests extending ChatTestBase, each look up R.id.list_view on QDMainActivity_. They waitFor a row whose text matches a probe (a message body, or "Bob" in the music-file case), fetch it again with rowOf, call performItemClick with getPositionForView, then open(QDPersonChatActivity_.class, started(...)). The copies drift. BadWordSyncTest waits on a fresh findViewById rather than the cached list, and the waitFor descriptions differ. BadWordSyncTest also carries View and ListView imports only for this.

I'll add an openChat(main, text, activityClass) helper to ChatTestBase. It takes the activity class as a parameter, so it is probably not tied to person chats. Each caller then becomes one line. The helper has to keep the wait before the click, because messages arrive asynchronously. Tests that are left without any remaining use of View or ListView need those imports dropped, as BadWordSyncTest does. The existing assertions, such as the "Bob" title and shows(chat, "hi alice"), should keep passing unchanged, and that confirms the helper opens the same activity.